The message-logging helpers in LogPrint (d, e, i and w) take a parameter named `str`. That generic name says nothing about its purpose when it appears in IDE hints and call-site tooltips. The parameter should be renamed to describe what it holds, the log message, so the small utility is easier to read. Behavior must stay exactly the same.

Each of the string overloads d, e, i and w checks `TextUtils.isEmpty` on its argument. If the argument is non-empty, it forwards it with the static `TAG` to the matching LogManager method: logDebug, logError, logInfo or logWarn. The argument is called `str`, which only states its type. Renaming it to `msg` makes the signatures read as "log this message" without changing any logic. The empty-check and the forwarding stay exactly as they are.

Java parameter names are not part of the call contract, so callers of these methods need no changes. Other helpers in the file, such as the one taking an exception `e` and calling `Log.getStackTraceString`, already have meaningful names and can stay as they are. I need to rename every use inside each method body consistently so that nothing still refers to `str`. A test, if one exists, only needs to confirm that empty strings are still skipped and that non-empty ones reach the right LogManager level with `TAG`.